While a call screen is open, the RTC call activity replaces the process-wide uncaught exception handler with its own logger. That silences any handler installed earlier, such as a crash reporter or the app's global handler. When the activity is destroyed it clears the handler entirely instead of restoring the earlier one. Uncaught crashes during and after a call should still reach the app's existing handler. The activity should still log them.

In onCreate, MonRtcCallActivity calls Thread.setDefaultUncaughtExceptionHandler with its static onUncaughtException. That method logs the throwable through Log2.rootTree. Whatever handler the app had installed before is discarded, so crashes during a call never reach it. onDestroy then sets the default handler to null, so every crash after the call also loses global handling. I can't tell from here what onUncaughtException does after logging. It probably also tears down the call, and that still needs a look.

I'll capture the current default handler before installing anything. I'll install a wrapping lambda that runs onUncaughtException first and then delegates to the previous handler if there is one. Both the wrapper and the previous handler are kept in fields. In onDestroy I restore the previous handler only if the current default is still my wrapper. If something else replaced it in the meantime, or a second call activity installed its own wrapper, blindly restoring would clobber that. A test should install a sentinel handler and then create the activity. It should check that a thrown exception reaches both the logging and the sentinel, and that the sentinel is the default again after onDestroy. A second test covers the case where the handler was replaced mid-call, and checks that onDestroy leaves it alone.